The example's act-boundary map hard-codes tick numbers for tear, distortion, fold, collapse, shockwave and aftermath. These can drift from the rift's real timeline. The act labels should follow the timeline's own phase boundaries so they stay correct if the timing is retuned.

RiftExample keeps an ACTS map from tick to act name: 170 tear, 460 distortion, 650 fold, 745 collapse, 830 shockwave, 920 aftermath. These are magic numbers copied from wherever the rift sequence is timed. The timing probably lives in RiftTimeline, as TEAR_END, DISTORT_END, FOLD_END, FLASH, SHOCK_END and DURATION. If someone retunes it, the example keeps labelling acts at the old ticks without any warning. I'll key the map on those constants instead. That is better than a comment saying the numbers must match, because the compiler then keeps them tied.

Map.of throws if two keys are equal, so the constants must stay distinct. I should still check that each one means what I map it to. In particular, collapse should start at FLASH, and aftermath should key on DURATION. The FRAMES set (100, 400, 700, 746, 800) is still hard-coded. 746 looks like FLASH + 1, but I'll leave it for now. A test should assert that each ACTS key equals its matching RiftTimeline value.